Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result. These are redundant with the generic findViewById, clutter the holder constructors and produce lint warnings. Remove that noise, with no change in behaviour.

In SectionedFavouriteAdapter, ItemHolder's constructor casts each findViewById result to ImageView, TextView or CardView before assigning it to icon, wordView, meaningView and card. HeaderHolder does the same: it casts the arrow passed to the superclass constructor to ImageView, and the header title to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in FavouriteAdapter, RecentAdapter and the activities, so I clean them all up together.

For field assignments, inference follows the field's declared type. The one place that needs care is the super(view, view.findViewById(R.id.item_arrow)) call. There the inference target is the parameter type of the superclass constructor, which is probably ImageView. If that constructor is overloaded, or takes a plain View, the call could become ambiguous or change meaning. I need to check that it still compiles and resolves to the same overload. Behaviour is otherwise unchanged, so a build plus a quick run through the favourites screen, in both its flat and sectioned forms, should confirm it.